Releasing the Ijk player can race with whatever runs next. The cleanup happens on a background thread and reads the shared player, state and cache-directory fields. A new player, or a cleared field, can then be stopped, released or handed back by mistake. Releasing should only ever affect the instance being torn down.

Right now release clears playWhenReady and then hands a Runnable to ThreadUtil.execute. Inside it, the Runnable checks getState() != 60, calls player.stop(), reset() and release(), nulls player, calls resetFields(), and finally returns cacheDir to PreloadManager. Every one of those reads happens later, on another thread, against the live fields. If the object is reused before the Runnable runs, it can stop or release a freshly created player. It could also read a new or already reset cacheDir and give the wrong directory back, or hit a null player. The fix is to capture what the task needs up front, on the calling thread: the player, the cache dir, and whether the state is already 60. Then null player and call resetFields() synchronously, and let the background work use only those captured locals.

I'd rather do this than synchronize inside the Runnable. The blocking stop and release calls stay off the caller's thread, and the object becomes reusable immediately. A test should release and then prepare a new source right away. It should check that the new player survives, and that PreloadManager.releaseCacheDir receives the old directory only after the old player is released.